The log runner starts its walk from bare references, so a caller cannot say which file's history to follow from each starting commit. Starting points should be file versions, each a commit paired with a path. The rename-following and value-changing-only options must also reach the history walker as the caller set them, in every parent mode.

Today `walk` takes a `List<RefId>` and passes it straight to `HistoryWalker.walk`. It does this for both the `ALL_PARENTS` branch, which goes through an `AllParentsCollector`, and the branch that feeds `sortedEmitter` directly. The id types are moving to `CommitRef`, and `LogEntry` now reports `getPath`/`getParentPaths` as `CommitRef`s. So the starting list should carry a commit together with its path, and I change the parameter to that pair type. The walker's `walk` probably has to accept the same list, which still needs a look. Both branches build a `HistoryWalker` with two adjacent booleans, `onlyValueChanging` and `followRenames`. Because both are boolean, the compiler never notices if they arrive in the wrong slots. I pass them in the order the constructor declares, `followRenames` before `onlyValueChanging`, in both branches. I don't add some other wrapper, which keeps the call sites simple.

A test should build a small repo with merges and walk one file in each `ParentMode`. It should check the emitted commit names, paths and followed parents. Where a merge equals a side parent, only that parent should be followed in `UNCHANGED_PARENT_ONLY`. It should also check that returning false from the handler stops the walk at the limit.